Several Android calls in the sticker pack list screen take bare numeric literals where the framework has named constants. The layout manager orientation is a plain 1, the dialog window layout is -1 for both sides, and the dialog background and web view background are colour 0. A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The calls should use the framework's named constants so their meaning is clear without a comment, and behaviour must stay exactly the same.

Today the list activity sets up its `LinearLayoutManager` with `setOrientation(1)`. The form dialog's window gets `setLayout(-1, -1)` and `new ColorDrawable(0)`, with a comment explaining that -1 means MATCH_PARENT and 0 is fully transparent. The form's web view gets `setBackgroundColor(0)`. Each value is correct, but the reader has to know or look up what the literal stands for. The comment is the only thing that records the intent, and it can drift out of sync with the code.

The plan is to swap each literal for its framework constant: `RecyclerView.VERTICAL` for 1, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `Color.TRANSPARENT` for 0. That means importing `android.graphics.Color` and `android.view.ViewGroup`. These constants carry exactly those values, so behaviour does not change. The comment becomes redundant and goes away. I could instead keep the literals and add more comments, or define local constants, but the framework names already exist and are what any Android reader expects. The same kind of cleanup applies elsewhere, for example `new ViewGroup.LayoutParams(-2, -2)` in the details activity becomes WRAP_CONTENT. I will scan the remaining files for similar literals.

Since the values are identical, the rest of the code does not change: the `DividerItemDecoration` still reads the orientation back from the layout manager, and the dialog flow, `form.j` listener and JavaScript setting are untouched. No new behaviour needs a test. At most, an existing UI check should confirm the list still scrolls vertically and the form dialog still shows full-screen over a transparent background.